The vacancy screen's error converters need specific strings. One is for a request the server refused, one for an unknown failure, and one each for a failed add to favorites and a failed remove from favorites. The vacancy resource holder has no entries for these, so the converters can't build those error states. Expose them next to the existing menu titles.

MenuItemTitles now holds only the vacancy menu and toolbar string ids, such as share, subscribe and unsubscribe. VacancyErrorConverter already refers to MenuItemTitles.unknownErrorMessage, and the new favorites error converter needs addToFavoriteError and removeFromFavoriteError, picked by the FavoriteOpException's operationType. A client-error title and message are wanted too, probably for the ApiClientException case. I am adding these as plain Int properties pointing at new vacancy_* string resources. Those resources must exist in the module's strings file, which I still need to check.

Generic texts such as the error title, the retry label and the forbidden message stay in ErrorStrings. Only the vacancy-specific wording goes here, so each string lives next to its feature. The name MenuItemTitles fits these entries poorly, but the converters already import it, so I keep them here rather than adding another holder. A test should check that ADD maps to the add-to-favorites text and REMOVE to the remove text.